The kitchen/screen output code starts a new background executor each time it prints, sends stats to the cash register, sends SMS or prints a recap. None of these executors is ever shut down. On a terminal that runs all day, worker threads pile up with every order. Each one-off executor should end once its task is done. Separately, the supplement line builder can drop a supplement name that is longer than the line budget, even when the line is still empty. Such a name should be printed on its own line instead of being lost.

Throughout this class, each asynchronous action creates its own executor named `exec` and submits a single runnable to it, then returns. This covers printing to the screen, the online stats call to `getAddressIpCaisse()`, `sendSms(order)`, the recap through `mPrinterHelper.printRecap` and several nested print branches. The executor is never shut down, so its thread outlives the task. The executors look like single-thread ones, so each order probably leaves at least one idle thread behind. I plan to call `exec.shutdown()` right after each submit. That call still lets the queued task finish and stops new work, so the behaviour of the tasks does not change. The other option is one shared executor held as a field. That would mean reworking how the class and its subclasses own their lifecycle, so the local shutdown is the smaller fix. I need to cover every site where `exec` is created, including the ones inside nested conditionals. Any I miss keeps leaking.

In the supplement packing loop, a name is added only if `lengthList(text_supplement)` plus the untranslated name length is at most `max_length_supplement_local`. When one name alone is over the limit, the test fails even on an empty list. I will let the first item through whenever `text_supplement` is empty, so every name lands on some line. The list can then exceed the budget, but only by that one name.

A test should check that, once the submitted work completes, each executor terminates and no threads remain. It should also check that an oversize supplement name still appears on its own line.